The daily report screen misbehaves after a page switch. Once the user has swiped between reports, every later article load plays the switch fade, including a report picked from the calendar. Also, when the calendar list is delivered a second time, paging back no longer stops at the oldest report. Only real page switches should animate, and paging should stay bounded however often the calendars arrive.

Today, onPageSelected stores a page direction in animDirection, and the article-response handler checks whether it is nonzero to decide between animateCoverSwitch and the plain path. Nothing resets the field, so after the first swipe every response is animated. That includes a report opened from the calendar picker. The fix I want is to clear animDirection to 0 right after animateCoverSwitch consumes it, so the flag belongs only to the response that follows a switch. I'll also update the field's doc comment. A test should switch pages, capture the cover_image animation, pick a report from the calendar, and assert that no new animation starts.

Separately, onDailyCalendarUpdateSuccess appends each event's list onto calendars with addAll. A repeated event therefore duplicates entries, and paging past the oldest report probably walks into the duplicates instead of stopping. Clearing calendars before addAll makes the event replace the list. Events that are null or empty stay ignored, so the held list survives them. A test should repost the same calendars, page back to the oldest report, and assert that currentCalendar stays on it.